The activity-result handling in the JS bridge matches request codes and the scan-result extra key by bare literals (1984, 8964, "EXTRA_OUT_SCAN_RESULT"). These literals must silently stay in sync with the scanner and image-capture code. They should refer to the owning classes' definitions so a rename or renumbering cannot break results without notice.

Right now JsNativeHandler's onActivityResult checks `requestCode == 1984 || requestCode == 8964` before handing off to mTakeImage. It also reads the QR result with `data.getStringExtra("EXTRA_OUT_SCAN_RESULT")`. Both values are copies of things that belong to other classes. If TakeImage changes a request code, or ScanActivity changes its extra name, this handler stops matching. The scan path would then get null, and the image path would fall through, and nothing would point to it. I want these comparisons to use ScanActivity.EXTRA_OUT_SCAN_RESULT, TakeImage.REQUEST_IMAGE_CAPTURE and TakeImage.SELECT_PICTURE, so the compiler ties them together. I need to check that those constants exist, are reachable from here, and hold the same values the literals had. If they don't, I'll have to add them or adjust their visibility.

I'm choosing this over a shared local constants block in this file because a local block would just move the duplication somewhere else. Behaviour stays the same: requestCode, resultCode and the null check on qrCodeInfo are untouched. A test should confirm two things. First, a scan result sent under the ScanActivity key reaches the page. Second, results for both TakeImage codes still get routed to mTakeImage.onActivityResult.